When a page in the in-app web view links to an sms:, tel: or mailto: address and the device has no app that can handle it, the app crashes. This happens on tablets without telephony or devices with no mail client. Tapping such a link should instead do nothing visible, leave the page as it is, and log that no handler was found.

In WebViewActivity's URL-loading override, the sms:, tel: and mailto: branches each build an intent and pass it directly to startActivity. The sms: and mailto: branches use ACTION_SENDTO, and the tel: branch uses ACTION_DIAL. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the app crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and log the URL with Common.log under TAG. Each branch still returns true, so the web view doesn't try to load the scheme itself. A resolveActivity check first would also work, but on newer Android versions package visibility can make that return null even when a handler exists, so catching the exception is more reliable.

The same unguarded pattern exists in WebViewActivity2, RegisterWebViewTest, MyListFragment and JavaScriptHandler's sms branch, so those get the same fix. A test should fire each scheme with no resolver installed and check that there is no crash, that true is returned, and that the log is written.